Parameter null checks across the codebase go through an opaque helper, QY0.p, whose name says nothing about what it does. In FfiConverterUsernamePattern and many other classes, a reader has to look the helper up to learn that it rejects a null argument. Those guards should state their purpose openly by using the standard Kotlin runtime null-check call. Behaviour must not change.

In FfiConverterUsernamePattern, allocationSize_I7RO_PI checks value before use, read checks buf, and write checks both value and buf, each through QY0.p with the parameter name as the second argument. The call works as a non-null guard on a parameter, but the name hides that. The same pattern runs through the uniffi converters, the InternalException classes, the handle maps, PathNode, PopupBuilder and others. Renaming QY0 itself would leave every call site still using the odd short method name p. I would rather point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these guards appear to stand for, so every call reads the same everywhere. That assumes QY0.p and checkNotNullParameter behave the same, and I still need to confirm it before relying on it.

In this file the work is small: swap the import and rewrite the four calls, keeping the argument strings "value" and "buf" so any failure message still names the right parameter. The byte layout stays as it is: read takes the font colour field then dark, write emits them in that order, and the size sum still adds the same two fields, so nothing moves there. In files inside package unnamed, QY0 needed no import, so there the Intrinsics import has to be added rather than swapped. A test should confirm that passing null still fails naming the same parameter, and that a write followed by a read still gives back an equal UsernamePattern.